The promotion editor in merchandising only offers the general view and, when multisite is on, the sites view. There is no view for a promotion's conditions and offers, so users cannot build or edit a promotion from a template. The promotion asset should also show a conditions-and-offers view after the existing ones, whether or not multisite is enabled.

Today, asking the PromotionsRepositoryItemMapper for the populated item view mappings of the Promotion mapping returns AmIvmPrmoGen and AmIvmPrmoSites when multisite is enabled. After SiteManager turns multisite off, it returns only AmIvmPrmoGen. The sites view depends on multisite; the general view does not. I want a third item view mapping, AmIvmPrmoCondOffer, that hosts the template-driven conditions and offers editor. It goes last in the order, after the sites view, and it does not depend on multisite, so it behaves like the general view. I would rather register it as a plain mapping under the Promotion view mappings than give the mapper new filtering logic. The mapper's current multisite handling then still drops only the sites view.

The mapping needs its own configuration, and the view needs a backend to drive it. That backend is the promotion template service, which lists templates, serves their content, builds a promotion from user input and fills the editor back from a promotion. It gets its own tests. In this web test I pin down the exact ordered JSON array in both multisite states: CondOffer sits after Sites when multisite is on, and directly after Gen when it is off. The coupon-property and canMap checks stay unchanged, which shows that nothing else in the mapper's behaviour moves.